Sharing from a deal page names the wrong deal after the user has paged to another one. The share text always names the deal the page was opened with, not the one currently on screen. It should name the deal being shown, so shared messages match what the user sees.

Right now getShareText in ShareDialog reads a Production from the activity's launch intent under ProductionIntroActivity.PRO_KEY. It builds the message from that Production's name, or an empty name if none is there. The intent never changes once the page is open, so after paging to another deal the share text still carries the first deal's name. I could update the intent extra on every page turn, but that spreads the fix into the paging code and is easy to miss. The visible name already sits in the full_name TextView, so I'll read its text directly. Then the text always matches the screen.

This drops the dialog's dependency on Production and ProductionIntroActivity, so those imports go. It does assume every activity that opens this dialog has a full_name view, which I still need to check. Otherwise findViewById returns null. The deal page test should stop hardcoding one dish name and instead assert against the deal constant D1 that the page is showing when share is clicked.